Localized exception messages written in Chinese or other non-ASCII text come out garbled when the bundle is already read as UTF-8. The framework should show bundle text exactly as written, for both the base and abstract exceptions.

Right now AiedgeAbstractException takes the text from messageBundle.getString(code) and runs it through new String(msg.getBytes("ISO-8859-1"), "UTF-8"). That only works when the bundle was loaded one byte per character. Recent Java loads properties resource bundles as UTF-8, so the text is already correct. Re-encoding it to ISO-8859-1 turns every character outside Latin-1 into '?', and the Chinese text is lost. AiedgeBaseException's bundle registration does the same thing. Map-based registration already stores values unchanged, so the bundle path should behave the same way. I'll drop the conversion in both places and pass the string straight to StringUtil.bind or messages.put. The UnsupportedEncodingException import and its catch go away. ASCII messages stay the same either way.

The tests should pin Chinese output for both paths: errorCode("DEMO-3", "x") should give "编码 x 失败", and a DemoAbstractException for "ABS-2" should give "中文 x". The demo bundles probably need UTF-8 entries for those codes. A code missing from the bundle still throws MissingResourceException, as before.